The login status view, and several sibling login views, call helper methods on the logging/strings class and on the login adapter holder through a cast of null, for example ((Logger2) null).log(...). They also cast the current activity to Activity even though it already has that type. The code reads as if it would crash, draws compiler and IDE warnings, and is confusing to maintain. I want these calls written the normal way across the login UI. Logging, localized text, and adapter attachment must behave exactly as they do now.

Right now LoginStatusView routes every log line through logStatus, which calls ((Logger2) null).log(...). Each of showLoggingState, showSuccessState and showFailState reads its localized text through ((Logger2) null).getStrings().getString(...), using the keys jh_login_connecting, jh_login_suc and jh_dl_login_fail. attachView and setLoginAdapter reach LoginAdapterHolder through the same null-cast trick. The three show methods also take ActivityTracker.getInstance().getCurrentActivity() and cast the result to Activity before the null and isFinishing check.

The null casts only work because log, getStrings, attach and setLoginAdapter are probably static. Java binds a static call to the declared type and never dereferences the reference, so there is no NullPointerException today. The form is still misleading. It looks like a guaranteed crash, every compiler and linter flags it as a static member accessed through an instance, and if one of these methods ever became an instance method the code would fail at runtime with no compile-time warning. The (Activity) cast is redundant because the tracker appears to return an Activity already. Removing it lets the compiler confirm that.

The fix is to call the members on the class, as in Logger2.log, Logger2.getStrings() and LoginAdapterHolder.attach/setLoginAdapter, and to drop the cast. I considered two alternatives. I could keep a local instance reference, but Logger2 may not be instantiable or may not have an instance worth holding. I could also add a wrapper helper in each view, but that only hides the odd form instead of removing it. A direct class-qualified call is the smallest change that says what actually happens.

Behaviour should be identical. The null and isFinishing guards stay exactly as they are, and the same string keys and log prefixes are passed. The same pattern appears in LoginMainView, BindFailView and CancellationCheckView, so I'll convert those too. LoginMainView passes the current activity straight into DevIdPolicy.gotoTermsServiceStatic and gotoPrivacyPolicyStatic. Once its casts go, its android.app.Activity import is unused and should be removed. Other login views probably share the pattern, so I'll search the project for "((Logger2) null)", "((LoginAdapterHolder) null)" and "(Activity) ActivityTracker" to catch the rest. If any of these turns out to be an instance method, the class-qualified call won't compile, and that tells me to look closer before going further.

There is little behaviour to test because this is a semantics-preserving cleanup. The main check is that everything compiles without static-access warnings. A light UI or instrumentation test could still pin the visible results. The logging, success and fail states should show the expected localized strings. Nothing should be shown when no activity exists or the current one is finishing. attachView and setLoginAdapter should still register the view with the adapter holder.